On the rob-fresh shops screen, scrolling down to load more shops does not add any new shops to the list. The request is sent, but the next page never shows up. Users should be able to page through every nearby shop, not just the first batch.

When `storeId` is set, the load-more handler increments `pageIndex`, builds the query with `api.getFoodStoresList` and calls `model.request` with `BaseBean.class`. `BaseBean` probably only carries the common envelope, such as the code, so the response is parsed without its `data` payload. The banner and the `storeList.list` shops are dropped before the page can use them. The fix is to pass a response type that describes this endpoint. I am adding `RobFreshBean` for the bannerType 2 response. It holds `store_banner` and a paged `storeList` with `total` and `list`. I am keeping it separate from the cooked-meal bean because the item fields differ in type: `storeId` and `distance` are strings here.

The branch where `storeId` is empty, which calls `refreshState(false)`, stays as it is. The first-load and refresh requests for this screen, and whatever code reads the parsed result in `success()`, still need a look so they use the same type. A test should show that loading more with a valid `storeId` parses into `RobFreshBean` and appends its `storeList.list` entries to the adapter.